The dialog and switch listeners start each switch branch by copying the `activity` field into a local, often with numbered names like `activity2`, `activity3` or `instance2`. Behaviour is fine, but the names hint at differences that do not exist and make the branches harder to read and compare. I want these listeners cleaned up so every branch refers to the same things by the same plain names, with behaviour unchanged.

In `SettingsResetListener.onClick`, each case of the `mode` switch opens by copying `this.activity` into a new local. The copies are `activity`, `activity2`, `activity3` and `activity4`, and the custom-headers branch also holds `ServerService.instance` in `instance2`. None of these copies is ever reassigned, so every one is just an alias for the `activity` field. I can drop them and use the field directly. The lone `instance2` becomes `instance`, and since it is scoped to its own case block, no name collides. What the cases do stays the same: case 0 clears the allowed interfaces, case 1 re-syncs `whiteListSwitch`, case 2 clears the custom headers on both the settings and the running server, and the default case requests POST_NOTIFICATIONS.

The same pattern appears in `SettingsToggleListener`, `AllowedAddressesSaveListener` and `CancelSyncListener`, so I change those together to keep the listener family consistent. I keep a local for `ServerService.instance` rather than reading the static field twice, because the null check must apply to the same reference that is then used. I also keep the existing comments about null meaning no interface restriction and about the cancel path only re-syncing the switch. This is a pure rename, so no new test is required. The existing behaviour is still worth pinning: clearing headers nulls `customHeaders` on a running server and unchecks the switch, and canceling restores the switch from the stored settings without reopening the dialog.